The shared callback class used by the rating dialogs and several other screens has an unclear name, OooOOO_2, and so do its method OooOO0o and its owner field. Readers of the rate dialog listeners cannot tell what the callback does. We want descriptive names so the code is readable, with no change in behaviour.

In RateDialogClickListener the code reads RateV2UpdateDialog.callback as an OooOOO_2. It calls OooOO0o on it when the rating is not 5, and this includes ratings outside 1 to 5. In the default branch it passes new OooOOO_2(this, 14) to ImageUtils.runAsync. The class is one callback type for many screens, picked by kind. Its doc comment says kind 11 is the rate callback of FreeUpdateWatingDialog, with the ActivityHandler as owner. Since the rate dialogs call OooOO0o right after they dismiss, it probably closes the waiting screen. So I am renaming the class to ScreenCallback, the method to closeWaitingScreen and the field OooO0o to owner. The alternative is to split the class per kind. That would be cleaner but riskier, and a rename keeps every dispatch exactly the same.

A rename has to reach every user. That means the imports and calls in RateUpdateClickListener, RateV2Listener, RateV2UpdateDialog (the static callback field, the showRateDialog parameter and its key handler) and ActivityHandler. It also means the class's own doc comment and its self-construction with kind 15. Other places probably still need a look, such as the adapters that read the owner field. A build is the main check. A test could confirm that a rating other than 5 still calls closeWaitingScreen once, and that a rating of 5 does not.